UI classes currently reach layouts, styles and view IDs through an `AppResources` indirection instead of the generated `R` class. This hides which actual resource each screen uses, and some aliases have names that don't match the layout they stand for. Resource references should point directly at the real `R` resources so they are clear and checked by the build.

In `ChooseItemFragment`, `onCreateView` inflates `AppResources.LayoutIds.fragment_choose_wealth` and `ChooseItemAdapter` passes `AppResources.LayoutIds.item_choose_text` to `BaseQuickAdapter`. These aliases add a layer between the code and the resource files. In sibling classes the alias names don't always match the layout they resolve to, for example `chatInput` becomes `R.layout.widget_stream_a_funcbar` and `fastOrderFloating` becomes `R.layout.item_fast_order`. So the indirection actively misleads. I am swapping the import to `com.quadabex.magpie.R` and using `R.layout.fragment_choose_wealth` and `R.layout.item_choose_text`. I am not keeping `AppResources` as a thin wrapper, because that keeps the naming mismatch alive.

The same change has to happen everywhere `AppResources` is used: layouts, `R.style.DialogTheme`, and view IDs such as `R.id.gift_name`. Any file that already imports `R` just drops the old import. Whether `AppResources` itself can then be deleted still needs a look once every usage is gone. A compile check, plus inflating this sheet and its list items, should confirm that each mapping resolves to the same layout as before.